In ParsedAdvplFile, the code that sets up and copies the parsed-structure collections is full of explicit casts. Every call that makes a new list or map for the includes, constants, docs, methods, functions, classes, variables, loops and conditionals is cast to the field's declared generic type. The shallow-copy helpers do the same. These casts are noise and probably produce unchecked-cast warnings. The code should read plainly and build cleanly, with no change to what it does: each field still gets its own fresh empty collection, and copies stay shallow.

Today initializeAllParameters fills each collection field with getNewListInstance() or getNewMapInstance(). It casts every result to the field's type: List<SdkInclude>, Map<SdkMethodDeclaration, FieldDeclaration>, and so on. copyList and copyMap cast the same way, to List<T> and Map<K, V>. The comment says each call yields a new empty ArrayList, so no two fields share one list. getNewListInstance is already declared as a generic method, <T> List<T>. The compiler can work out T from the assignment target, so the casts add nothing. The map factory is probably generic in the same way, because copyMap assigns its result to a Map<K, V>. I should confirm that its signature is <K, V> Map<K, V> before I rely on that.

The fix is to drop every cast and let inference do its job. One alternative is to keep the casts and add @SuppressWarnings("unchecked"). That hides the noise but doesn't remove it, and it could mask a real unchecked cast added later. Another is to write new ArrayList<>() inline at each field. That spreads the choice of collection type across fourteen places, where today there are two factories. Keeping the factories and removing the casts is smaller and clearer.

There are a few edge cases. If getNewMapInstance were not generic and returned a raw Map, taking away the cast would turn an explicit cast into a raw-type assignment. That would still compile, but with a different warning. So I will check the declaration, and make it generic if it isn't. Behaviour does not change. Each call still builds a separate instance, so the fields stay independent. copyList and copyMap still make a new container and fill it with addAll or putAll, which keeps them shallow copies that share the element objects. The element types, such as FunctionDeclaration extending SdkMethodDeclaration, have no effect on inference here.

Nothing else should need to change unless the map factory's signature does. This is about code clarity, so there is little to test. An existing test, or a small new one, should show three things: each collection field starts empty, two fields never share one instance, and a copied list or map is a different object that holds the same elements.